The network layer no longer builds. It still refers to helper classes and fields that were folded into other places across the project: the contact sync helper, the stale-device cleanup in the local store, the update dialog builder, and the nested name on the bike profile parameters. Until these references point at their current homes, the app cannot be compiled or shipped. Please bring the HTTP methods class back in line with the reorganised helpers. Contact syncing, stale-device pruning, the update prompt and the bike profile update request should all behave exactly as they do now.

In this class, several code paths call helpers whose locations have changed. After the call log request parses to a non-null `callModle`, it syncs contacts through `ContactSyncer`. The two bike-list refresh paths call `LitePalStore.removeStaleDevices(bikesInfo)` right after `UserInfoStorage.getInstance().saveBikes(bikesInfo)`. The version check builds its prompt with `CustomDialogBuilder`, and the bike profile request reads the bike name from `params.feature.name`. These are probably all references to types or members that the wider reorganisation has moved or merged, which is why the build fails here.

The fix is to repoint each reference and leave the logic alone. The device-related database helpers appear to have been merged into `BikeDetailHelper` under the litepal package. The sibling runtime task already calls `BikeDetailHelper.allDevicesPresent` in place of `DeviceChecker`, so `removeStaleDevices` should now live on that same class. The contact sync entry point is now a class called `bikePagerAdapter` in the contacts package. That name is unclear for a syncer, but it keeps the same `sync(activity, callModle, consumer)` signature, so the call site changes only in its type. The dialog builder is now the nested `CustomDialog.Builder` in the ui package. I'll keep the same chained `setCancelOnBack`, `setCancelable` and `setCancelOnTouch` calls, each still driven by `!updateModel.isForceUpdate()`. The profile parameters probably expose `name` directly now, so the request should read `params.name`.

I considered adding thin compatibility shims with the old class names so this file would need no edits. I'd rather not. It would hide the consolidation and leave two names for one behaviour, and other files are already being moved to the new homes. Renaming the call sites keeps one source of truth. The edits are mechanical but still need checking. The `if (callModle != null)` guard around contact sync must stay. Both stale-device cleanups must still run after `saveBikes`, including the path that rebuilds `bikesInfo.bikes` from `allBikes`. The update dialog must still require `isNewVersion(context)` and a non-finishing activity. On the profile request, I need to confirm that `params.name` holds the same value the nested field did. If it could be null where the nested field was set, the "name" key in `bike_info` would silently change.

Beyond this file, every other importer of `ContactSyncer`, `LitePalStore`, `DeviceChecker` and `CustomDialogBuilder` needs the same treatment. The runtime task is being updated alongside this. It also now calls `getBikeListForId` on `HttpMethods` where it called `refreshBikeInfo`, so I need to check that this class exposes that method with a matching `(bike_id, HttpListener)` signature. Whatever builds the profile parameters also has to populate the flat name field.

For tests, the key guarantee is a clean build. After that, I want tests that lock in behaviour. A non-null call model should trigger one sync, and a null one none. Both bike-list refresh paths should prune stale devices after saving. A forced update should produce a dialog that ignores back presses and outside touches. The profile update request body should carry the expected bike name under "name", next to `bike_id`, `brand` and `bike_type`.